DeviceDetailBaseBinding, like the other binding classes in the app, can't be inflated from its own class. Callers must know its layout resource and call DataBindingUtil themselves. We want inflation through the binding class itself, as with standard data binding, so screens can create it without tracking which layout it belongs to.

Today DeviceDetailBaseBinding is an abstract class extending V.i. It holds view fields and a toolbar binding and declares an abstract setViewModel taking a DetailViewModel2. It has no static entry point for inflation, so each caller has to know the layout, which looks to be R.layout.s40_dealer_support_access, and go through DataBindingUtil. I'll add the two usual static inflate overloads. The short one takes only a LayoutInflater and delegates with a null root and attachToRoot false. The full one hands the inflater, root and flag to DataBindingUtil.inflate and lets it produce the concrete subclass, which the abstract class can't do itself.

The same pair goes into ButtonBinding, RangeSliderBinding, CheckBoxItemBinding and the other binding classes, each with its own layout, so the pattern stays uniform. The name pairing between class and layout is unclear in several cases, so the layout ids need a second look. A test should inflate each binding and check it returns a non-null instance of the expected type. It should also check that attachToRoot really adds the view to the given root.